On devices set to locales that use a comma or other non-ASCII digits, the fruit-basket deposit line in order details shows the price in that locale's format, for example "¥1,50/个(可回收)". The price should always show as a plain dot-decimal amount with two places, whatever the device language.

In OrderDetailGoodsAdapter, when box_amount divided by the parsed quantity is positive, the code builds the fruit-basket label with String.format("%.2f", currencyDouble). That overload uses the device's default locale. Under locales such as German or French, the decimal separator becomes a comma, and some locales substitute their own digit glyphs. The yuan amount then reads wrongly next to the "¥" sign. Passing Locale.US pins the separator to a dot and the digits to ASCII. I prefer that to wrapping the value in a DecimalFormat or a project helper, because it is a one-argument change that keeps the existing formatting pattern. It also needs a java.util.Locale import.

The highlight span is found with indexOf("(可回收)") and extends five characters. The suffix is a fixed literal, so those positions stay correct whatever the number renders as. Other String.format calls in the project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that the label contains "¥1.50/个(可回收)" for a 1.5 per-box amount.